When the authorization response comes back with status 201 but its body can't be parsed, the failure is only logged and the delegate never hears back, so callers wait forever. A parse failure on a successful authorization should reach the delegate like other failures do.

Right now the 201 branch wraps parseResponse in a try, and the JSONException catch only calls printStackTrace. Nothing tells the delegate, so a malformed success body leaves the caller with no callback at all. The 400/404/500 branch already handles a parse failure by notifying the delegate through onFinished. The 201 path should do the same rather than get a separate failure callback. Before calling onFinished, I set statusCode to -1. A 201 left in place would read as a successful authorization with no tokens. With -1, the delegate can tell "no usable status" apart from any real HTTP code. I still need to check how onFinished and the delegate handle -1. It is probably read as a generic failure.

I also rewrite the comments on both branches so they no longer describe the 201 branch as silent. The stack trace print stays for debugging. A test should feed a 201 response with invalid JSON and assert two things: the delegate gets exactly one onFinished, and it sees status -1. A valid 201 should still deliver tokens as before.